The layout-params variable for the floating zoom controls in the talk screen is called `paramsCtro`. The name is cryptic and does not say what it positions. It should be renamed so readers can see at once that it places the zoom controls. The same rename should be made in the help and Weibo screens so all three stay consistent.

In `MyTalkActivity` the code finds the window's content `FrameLayout` and builds a `FrameLayout.LayoutParams` with WRAP_CONTENT in both directions and gravity BOTTOM | RIGHT. It sets bottom and right margins of 30 and adds `zoomCtrls` to the frame with those params. The variable is named `paramsCtro`, and it is unclear what "Ctro" is meant to stand for. Its only job is to position the zoom controls, so `zoomParams` says that directly.

This is a pure rename. The gravity, margins and `addView` call all stay the same, and so does the touch listener set on `webView`. `HelpActivity` and `MyWeiBoActivity` contain the same block with the same name, so I rename it there too rather than leave the three screens out of step. The variable is local to each method, so there are no other references to update. No behaviour changes, so no new test is needed. A build plus a quick check that the zoom controls still appear bottom-right is enough.